Analytics events from the real-time transaction bill screen are reported under generic page labels such as pageLabelN. Other bill views, the listen-mode detail dialog and the device list use labels like pageLabel, pageLabelS and pageLabelU. This makes it hard to tell in the analytics dashboards which screen an event came from. Every event this screen fires (new-trade banner, back-to-top, listen-mode toggle) should be attributed to the real-time bill page, consistent with the rest of the bill module.

In BillRecordFrgNew, three events carry SensorsEventTracker.pageLabelN as the page name. They are the "有新交易" module show in the new-trade branch, the "回顶部" click on iv_gotop, and the "听单模式" type click on iv_listen_mode and tv_listen_mode. The back-to-top click goes through trackModButtonClickDetail. The sibling screens (BillRecordFrg, BillContainerActivity, the bill adapters, BillViewBinder) are moving to the realTimeBookPage label, and BillRecordFrg and BillContainerActivity to plain trackModButtonClick. So I switch all three calls here to SensorsEventTracker.realTimeBookPage and change the back-to-top call to trackModButtonClick with the same "交易账单"/"回顶部" arguments. Keeping one label and one click method across the module matters more than touching this file alone, because a single screen reporting differently would split the dashboards again.

The listen-mode event still reports "收起" or "展开" from isCollapsible as before, and the trackModShowType arguments are unchanged apart from the page. I still need to check that realTimeBookPage exists in SensorsEventTracker with the intended string, and whether pageLabelN and trackModButtonClickDetail have other callers before anyone removes them. A test should confirm that each of these three interactions emits its event with realTimeBookPage as the page property.